ApkSignatureUtils still relies on the project's own helper types: a JSON config source and an exposed byte-array output stream. Meanwhile the rest of the code base is moving to Hutool's equivalents. The order check and the serialization copy should work against the Hutool types, so the local copies can go and behaviour matches the JSON code elsewhere.

Today ApkSignatureUtils decides whether an object keeps insertion order in a set sequence. First it accepts LinkedHashMap or SortedMap. Otherwise, if the object is a JsonSource, it reads that object's JSONConfig and returns isOrder() when the config is non-null. For serialization it writes into an ExposedByteArrayOutputStream wrapped in an ObjectOutputStream. Other files, such as ValueConverter's parseDate and parseJsonArray, are switching their JsonSource parameters to Hutool's JSONGetter. So the local JsonSource type no longer fits. Hutool's JSONObject and JSONArray probably implement JSONGetter, which means checking against it covers the same objects. I replace the check and the cast with JSONGetter and keep the null-config fallthrough exactly as it is.

For the buffer I use Hutool's FastByteArrayOutputStream rather than keeping the custom stream. I still need to check how the bytes are read back further down, because the method the code calls there must exist on FastByteArrayOutputStream. I also import StrUtil, probably for a string conversion in this file, matching the switch from BytesUtil.toStr to StrUtil.utf8Str in another file. The odd instanceof ObjectOutputStream check on the buffer stays as it is. Tests should cover three cases: an ordered JSONObject config gives true, an unordered one gives false, and a Serializable object round-trips through the copy.